Two date outputs are wrong today. RFC 1123 strings, used for HTTP-style dates, follow the JVM's default time zone instead of being fixed. ISO date-time and time-only formats print afternoon hours in 12-hour form without AM/PM, so 14:05:09 reads as 02:05:09.

Right now `dateToRFC1123Str` goes through the shared `format(long)` helper. The class comment says that helper renders in the JVM default zone, so the result shifts with the server's time zone. An RFC 1123 date should not depend on where the server runs. I want to format the `Instant` straight through `RFC1123DateTimeFormat` and skip that helper. This probably only works if that formatter carries its own fixed zone, such as GMT. Formatting an `Instant` with a formatter that has no zone would throw, so I still need to check how the constant is declared. I keep the null check that returns "". I also reword the class comment so it no longer says every string uses the default zone.

The ISOT and ISOTIME patterns use `hh`, which is the 12-hour field, and they have no AM/PM marker. I switch both to `HH`. The same switch is needed in `DateFormats.getDateFormat`, and its doc comment must say these two are now the exceptions to `hh`. Tests should check that 14:05:09 prints as 14:05:09 and that midnight prints as 00, not 12. A further test should switch the default `TimeZone` and confirm the RFC 1123 string does not change.